The note lookup on the book-note data access object is called `findist`, an apparent typo for "findList". Every reader screen, the file-info page, the PDF view and the tests call it by that misspelled name when they fetch all notes for a book. The name is confusing to read and easy to mistype or miss when searching. The method should be renamed to the obvious spelling, and every caller across the app and the tests should use the corrected name. Behaviour must not change: same query, same ordering, and the same result, including a null result.

The DAO's `findist(String bookId)` runs "select * from" the notes table "where bookId = ? order by id desc" and returns the rows as a list of maps. In this reader activity it is used in several places. It counts notes for the intent that opens the note list, using a `notecount` that starts at 0 and is only set when the list is non-null. It finds the server id before deleting a note. It scans all notes of a book when drawing them. It computes the highest NoteID in `getMaxNoteId`. And after an insert it looks up the database id of the row just written by matching NoteID. The name is simply a typo, and fixing it costs nothing at runtime.

I am renaming the method outright rather than adding a correctly spelled alias that delegates to the old one. An alias would leave two names for the same query, and the typo would keep spreading into new code. Nothing outside the project should depend on this DAO, so a clean rename is the simpler end state. The body stays exactly as it is. Only the identifier changes.

Because the rename breaks compilation for every caller, I have to change all of them together. That means this activity, the PDF reader view and its activity, the file-info activity, ScanView, and the test classes that query notes. There may be more callers in other files, so I'll search the whole project for `findist` and make sure no reference remains. I won't change the callers' null handling: some check for null and some, like the post-insert scan, call `size()` directly. Those checks stay exactly as they are.

For tests, the existing ones already cover the DAO's behaviour through the renamed call. They check that rows come back newest first, since `get(0)` is the latest insert. They also assert that the result is null when a book has no notes, for example after deleting its only note. If those pass unchanged except for the method name, the rename has preserved behaviour. A successful build is the main check that no caller was missed.